The loan-flow screens, Welcome4Activity among them, read bid and cid through a separate scan-preferences helper in the http package, while the rest of the app uses the shared util SharedPreferencesHelper. Having two helpers for the same values risks screens disagreeing about the current bid and cid. All screens should read and write these values through the one util helper.

Right now Welcome4Activity gets bid and the BaseString.CID value from SharedPreferencesHelperScan.getInstance(this).getStringValue(...). The same pattern appears in LineShengHeActivity, ShengFenShiBieActivityCC, RenMaiActivity, JiaShiActivity, CommercialInsuranceActivity and OtherActivity, and some of them also write flags such as "driver" and "commerce". RenMaiActivity already imports the util SharedPreferencesHelper alongside the scan one, so both helpers are in use at once. I want every caller on SharedPreferencesHelper, keeping the same getInstance and getStringValue/putStringValue calls and the same keys. I'm moving callers instead of keeping a thin wrapper, so that only one helper remains in use.

The risk is storage. If the two helpers write to different preference files, any value still written through the scan helper somewhere else would no longer be read here. So I need to search for every remaining SharedPreferencesHelperScan use, including the code that first stores bid and cid, and move it too. Files that already import the util helper only need the scan import removed. A check should confirm that a bid and cid stored during the scan step reach Welcome4Activity and CommitAsyncTask unchanged.